The group chat search page in the IM module is out of step with the other search pages. It still uses the older presenter/view contract types and older library calls: cryptic single-letter methods on the refresh layout, the old view-model accessors, and the old adapter and context parameters. The sibling pages, group members search and chat record search, are moving to the current search base classes and library API, so this page has to move too or the module won't build. Users should see no difference: the same search, refresh, item click and history behaviour.

Today GroupSearchFragment extends CommonSearchResultMultiFragment typed on CvsGroupSearchContract.Presenter and implements CvsGroupSearchContract.View. It wires the refresh layout through calls I can't read at a glance: a(c_2 { ... }) for the refresh listener, with c_2 imported from com.scwang.smartrefresh.layout.e, and g(false) in initView. It reads the search key through getCurSearchKey(), checks userActive(), observes SimpleViewModel.liveData, builds its adapter with getViewContext() and a tags argument, and saves history through do2SaveHistorySearchKey. The group members search fragment is moving off the same kind of contract and onto plain presenter and view types, with readable refresh-layout calls, and the new chat record pages are written against that style from the start. This fragment has to follow or it stops compiling against the shared base and library.

The base class will be typed on GroupSearchPresenter, and the fragment will implement GroupSearchView, matching how GroupMembersSearchFragment now pairs GroupMembersSearchPresenter with GroupMembersSearchView. I'll check that those two types declare postGroupSearch and saveHistorySearchKey, and that whatever creates the presenter attaches it to this view. On the library side I'll pass qzdContext to ViewHolderHelper and use groups = arrayOf("im") in the adapter. I'll observe eventLiveData and use the curSearchKey and userActive properties. I'm keeping these call shapes the same as the chat record fragment so all the search pages read alike. I won't write a local wrapper around the old names.

The refresh layout gets setOnRefreshListener { onDoSearchMulti() } and setEnableLoadMore(false). I'm assuming g(false) meant turning off load-more. The chat record and group members pages make that same call in the same place, which supports it, but I'll confirm it against the SmartRefreshLayout API in use. I'm dropping the c_2 import, since nothing else here needs it.

One accessor is odd. The group info on qSessionInfo now has to be read with getqGroupInfo() instead of the qGroupInfo property. That's probably because a getter named with a lowercase letter after "get" isn't exposed to Kotlin as a property. I'll confirm against the session info class. The safe-cast chain stays, so a bean that isn't a GroupSearchBean, or one with no group info or groupId, still opens nothing.

Behaviour must not move. Every search still requests from offset 0, so results replace the list rather than append. Saving history in onDoSearchMulti stays gated on userActive. In the click handler, saveHistorySearchKey still runs whether or not a groupId was found, and any action other than "CommonItemHolder_clickitem" is still ignored. A test should check these things. Pulling to refresh triggers postGroupSearch with the current key and offset 0. Load-more is off after initView. Clicking an item that has a groupId opens the conversation detail and saves the key. Clicking one without a groupId only saves the key. A search without user activity sends the request but records no history.